The sale-time picker's callback parameters are named `date1` and `date12`. These names look like typos, and `date1` sits right beside the `date` array the code writes into. The picked date should be named plainly in both callbacks so the handler is easy to read. The behaviour must stay the same.

When the user picks a sale time, the `TimePickerBuilder` select callback formats the picked date into `binding.textView11`, stores its millis in `saleTime`, and writes it into `date[0]`. The `setTimeSelectChangeListener` lambda passes its date to `applySelectedTime`. The first lambda calls its parameter `date1` and the second calls it `date12`. Neither name says what the value is. `date1` next to `date[0]` invites misreading, and `date12` probably just mimics a generated suffix.

I'll rename both parameters to `pickedDate`. Each lambda has its own scope, so reusing the same name cannot clash. I just need to confirm nothing else named `pickedDate` is in scope in the enclosing method, because Java forbids a lambda parameter from shadowing a local. All behaviour stays as it is. Because this is purely a rename, there is nothing new to test beyond confirming it compiles and the picker still fills the text view and `saleTime`.